FirestoreAdapter is cluttered with redundant casts: the listener error is cast to Throwable before logging, and the bound snapshot is held as a plain Object and cast to DocumentSnapshot. This noise hides the real types. The code should read cleanly with the same behavior.

In the snapshot listener, the error branch passes e to Log.w with an explicit (Throwable) cast. The exception type already satisfies Log.w's Throwable parameter, so the cast adds nothing. In onBindViewHolder the element from this.snapshots is stored in an Object local and then cast to DocumentSnapshot for holder.bind. That list probably holds DocumentSnapshot elements, which would let the local carry the real type. I'll type the local as DocumentSnapshot and drop both casts. Nothing changes at runtime: the null check through Intrinsics.checkExpressionValueIsNotNull stays, and so do the log tag and message.

The same cleanup runs through the related screens, removing CharSequence casts on setText, (FirebaseUser)null, (Context)this and (AdsListener)null, plus the import that becomes unused. Typing the local instead of keeping Object makes the compiler check the element type. No new test is needed. Existing adapter binding and error-logging behavior should stay as it is, and the build should compile without warnings.